The home fragment's task runner, FragmentSupplier, is typed against its own `Function0`, `Unit` and `Intrinsics` classes from the `functions`, `base` and `runtime` packages, not against the Kotlin standard library. So it is not a real `kotlin.jvm.functions.Function0`. It cannot be passed wherever Kotlin code expects a no-argument lambda, and the `Unit` it returns is not `kotlin.Unit`. The neighbouring ad and home callbacks are moving to the standard Kotlin types as well. This class should do the same, so the home screen's lambdas work with the rest of the code, and its behaviour for every action code should stay the same.

FragmentSupplier is a single class whose `invoke()` switches on `action` and runs one home-fragment job. Cases 0 and 1 return values: the activity-based lookup and the native banner experiment read through a cast to `AdRepositoryImpl`. Every other case does its side effect and returns a shared `unit` local. Each case starts with a `checkNotNullParameter` call on `owner`, labelled `"this$0"` or, in case 5, `"$this_run"`. The class implements `Function0` from a package called `functions`, takes `Unit.INSTANCE` from `base`, and calls `Intrinsics` from `runtime`. What those packages are meant to be is unclear. They are not `kotlin.*`, and that is the problem. Kotlin callers and Kotlin-compiled libraries check against `kotlin.jvm.functions.Function0` and compare against `kotlin.Unit`, so this class does not fit either contract.

The same mismatch runs through the neighbouring classes. AdRequestLambda, OpenFileCallback, NativeAdFailedCallback and RecentFileClickAction are all being moved off their own callback and unit types onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. FragmentSupplier has to follow. Otherwise it is the odd one out, and anything that now expects a Kotlin `Function0` can no longer accept it.

I will drop the three imports and write the Kotlin types fully qualified at each use: the `implements` clause, the `Unit` local, and every `checkNotNullParameter` call. Swapping the import lines would be a smaller change, and RecentFileClickAction does it that way. But this file also imports other project packages, and I would rather not risk a short `Unit` or `Function0` name resolving to something other than what I mean. Qualified names make the source of each type obvious at the point of use. They also match how OpenFileCallback and NativeAdFailedCallback are being written.

Nothing about control flow should move. The case bodies stay the same: case 2 still only schedules HomeFragmentCallback 3 through `AppUtils.runIfFragmentActive`, cases 5 and 6 still call `owner.reloadCallback.invoke()`, and case 9 still logs the view-model choices. Only the owning type of `Unit` and `Intrinsics` changes. The `"$this_run"` label in case 5 stays as it is. The null checks behave the same way, assuming the new `Intrinsics` throws for a null owner just as the old one did. That is probably true, but I want to confirm it.

The surrounding code still needs a look. HomeFragment's `reloadCallback` field, the `runIfFragmentActive` parameter type, HomeFragmentCallback, and whatever stores or passes FragmentSupplier instances all have to agree on the Kotlin `Function0`. Any leftover references to the old `base`, `functions` or `runtime` types around them would stop compiling, or would quietly keep a second callback type alive. If nothing else uses those packages afterwards, they can probably be removed later, but that is a separate check.

A test should check that FragmentSupplier is an instance of `kotlin.jvm.functions.Function0`. It should also check that `invoke()` for action codes 2 and up returns exactly `kotlin.Unit.INSTANCE`, including case 10, which calls `owner.loadDocuments()`, and the default branch. Case 1 should still hand back the home native banner experiment from the remote config. Case 5 and case 6 should each trigger `reloadCallback` exactly once. A null owner should still fail the parameter check before any case body runs.